The duplicate-check callback that runs after semantic analysis of a bug report is very hard to follow. It reaches into the service through unclear single-letter fields and builds the "similar bugs found" notification and the delayed auto-upload work through helpers and builders whose names say nothing about what they do. Anyone changing the reminder notification, its expiry, or the auto-upload scheduling has to guess what each call means. I want this code to read clearly, with meaningful names for the service's logger, metrics, change notifier, notification builder, work request builder and scheduler, and with exactly the same runtime behaviour.

Today the callback reads the duplicate list from the result and logs it through SemanticAnalysisService.a. It then branches three ways. A null list records AI_SEMANTIC_ANALYSIS_FAILURE through service.e and sets aiFeedbackType to 4. An empty list records the not-found event and sets 5. A non-empty list records the found event, posts a reminder notification with id 18000, and enqueues an AutoUploadWorker request, then sets type 6 and status 0. The logic is sound, but almost every collaborator has an unclear name: st, sq, asj, arx, asi, jmx, ard.a_2, and fields such as q, r, g, y and c.h. Reading it, you cannot tell which field is the timeout and which is the auto-cancel flag.

I am renaming the collaborators in place rather than restructuring the method, for example by pulling the notification and the work request into their own methods. Every project file that uses these types has to follow the renames anyway, so a pure rename lets me move everything together and keeps behaviour identical. Extracting methods at the same time would mix a behaviour-neutral change with a structural one and make review harder. The fields map as follows. SemanticAnalysisService.a becomes LOGGER, e becomes metricsLogger and d becomes changeNotifier. The notification builder exposes groupId, autoCancel, contentIntent, timeoutAfter, setLargeIcon, setContentTitle, setContentText, addAction and build. The work builder exposes setConstraints, spec.initialDelayMillis, setInputData, addTag and build. The expiration lookup moves under AutoDetectingControlAccess.

The group id line needs care. The call currently named NotificationBuilder.getChannelGroupId(13) appears to produce an index, and that index is then fed to p. So the old getChannelGroupId really becomes getChannelGroupIndex, and p becomes getChannelGroupId. I have to rename both consistently across all callers, or some other caller ends up with an id where an index is expected. The same applies to the scheduler call. asi.a(appContext).e(str3, 1, request) turns into enqueueUniqueWork with WorkScheduler.POLICY_KEEP. I need to confirm that this constant is exactly 1 and that WorkConstraints.DEFAULT is the same object as ard.a_2. Otherwise the rename quietly changes which existing work survives, or under what constraints the upload runs.

Some edge cases must come through untouched. The expiration millis are still read several times: once for the notification timeout, once for the initial delay, and once in the log line. The guard still throws IllegalArgumentException when Long.MAX_VALUE minus the current time is less than or equal to the initial delay, and that exception is still not caught in the method, as its comment says. The ClassNotFoundException branch around Class.forName of the worker keeps its logging. The unique work name is still the worker class name concatenated with the user input id, so each report keeps its own work.

Beyond this file, every type and field I rename has to be updated wherever it is declared and used: the notification builder and its action factory, the formatText helper, the notification helper, the work builder types, the scheduler, the data helpers putString and buildData, the service fields, and the config accessor. Other callers of these helpers probably exist elsewhere and still need a check.

A test should cover all three branches and pin down the metrics event logged and the aiFeedbackType for each. For the found case, it should check that the posted notification has auto-cancel set, the open-app content intent, two actions, and a timeout equal to the configured expiration. It should also check that the enqueued request carries the TAG_AUTO_UPLOAD tag, USER_INPUT_ID in its input data, an initial delay equal to the same expiration, the per-input unique name, and the keep policy.